The view helper utilities have no way to give an arbitrary view rounded corners. Callers want to clip any view, such as images or containers, to a rounded rectangle, with the radius given in dp so it scales across screens, and without building custom drawables for each view.

ViewModifyUtils already groups static, @JvmStatic helpers that tweak a view's padding and similar properties. None of them handle corner rounding, so callers would have to set backgrounds or write custom clipping themselves. A background shape only rounds the background. Child content or image pixels still draw past the corners. Clipping the view to an outline rounds everything the view draws, so I'll set a ViewOutlineProvider that builds a rounded rect from the view's current width and height, and turn on clipToOutline.

The radius comes in as dp and goes through DpUtil.dp2px, unlike the padding helpers, which by default scale against the 375 design width. I'll do that conversion once, outside getOutline. Because the outline reads view.width and view.height each time it is queried, size changes after layout stay correct. A null view must be tolerated, since the other helpers accept View?. A test should check that clipToOutline is true and that the outline's radius equals the converted pixel value.